Timestamps with more than three fractional-second digits are trimmed to milliseconds before parsing by an identical inline regex copied into several fragments and adapters. Each copy must be kept in sync by hand. One shared definition should do this trimming everywhere, so every screen parses the same strings the same way.

Right now RoboGradingSuccessFragment parses createdAt by calling replace with the regex (\.\d{3})\d+ and then handing the result to dtformatterFull. OrderTrackingFragment, PaymentDetailsFragmentSubmission, RoboGradingSubmissionAdapter and AdapterCommissionEarning each carry the same inline expression. AdapterPayout keeps it as its own private toMillisFraction. The trim matters because SimpleDateFormat reads the whole fraction as a count of milliseconds, so a six-digit fraction pushes the parsed time forward by minutes. That skews the 24-hour pay windows these screens compute.

I'm putting a single toMillisFraction on the Field object, next to dtformatterFull, since most callers already use that object. I'm not promoting AdapterPayout's private copy, because it isn't reachable from the fragments. Its behaviour stays identical: a null input still comes back as null, and a fraction of three digits or fewer passes through unchanged. Every call site switches to Field.toMillisFraction, AdapterPayout's private helper goes away, and Field needs importing where it isn't already. A test should pin down that a six-digit fraction trims to three digits, that a shorter fraction and null pass through unchanged, and that the parsed result matches the millisecond value.